In the pull-to-refresh header, the arrow is wrong after a pull is reversed. If I pull down far enough to reach the "release to refresh" state and then drag back up, the arrow stays pointing the release way. It should flip back to the pull direction. While the header sits in the partly-pulled range it also restarts the same rotation on every move event, so the arrow flickers. The arrow should only animate when the state actually changes.

Right now prepareToRefresh runs on every drag step. It moves the header and reacts to the resulting margin. For any margin strictly between -headerHeight and 0, it clears the arrow's animation and starts rotateUp again, then sets STATE_DONE. That is wrong in two ways. It plays the "up" rotation where the arrow should rotate back down. It also fires on every move rather than once. The fix is to animate only when leaving STATE_RELEASE, and to use rotateDown there. The text update and the STATE_DONE assignment can stay unconditional. I'll extend the method comment to say this.

In moveHeader, the early return that stops upward drags tests Math.abs(params.topMargin) >= headerHeight. Because it uses the absolute value, a large positive margin from an over-pull also matches and freezes the header instead of letting it come back up. Testing topMargin <= -headerHeight expresses the intent, "fully hidden", exactly. A Robolectric test should pull until the release state, drag upward into the partial range, and check that the arrow's animation is rotateDown. It should also check that further moves in that range don't restart the animation.